The backpack loaders still treat `AsyncExecutor.scope` as a `CoroutineContextHolder`. That scope is moving to a standard kotlinx `CoroutineScope`, so the callers need to agree with it or they will not compile. Background loading of the vehicle and headdress lists must behave exactly as it does now.

Right now `BackpackLoadAction` reads `AsyncExecutor.scope` into a local typed as `app.scopes.CoroutineContextHolder`. It then passes that local to `CoroutineLauncher.launch(3, null, new BackpackVehicleListLoader(...), scope)`. `BackpackAction` does the same thing for `BackpackHeaddressListLoader`. Since the executor's scope is becoming a kotlinx `CoroutineScope`, both locals and their imports have to use that type. Otherwise the assignment no longer type-checks. I could cast the value or keep the old holder type, but that would only hide the mismatch, so I switch to the real type instead.

Nothing else in these methods changes: the same arguments, the same loaders, the same list handling afterwards. `CoroutineLauncher.launch` probably needs its last parameter to accept a `CoroutineScope`, and `AsyncExecutor.scope` needs to be declared with that type. Both still need a look. So do any other users of `CoroutineContextHolder`. A test should confirm that each action still starts its loader on the executor's scope and fills the cache.